The paginated list screens store a flag called "hasMore" and feed it straight into isLastPage(). Presenters set it from "is empty" or "end reached" checks, so it really means the opposite of its name. That misleads readers and invites inverted fixes. Rename it everywhere so the name matches what it means.

Each fragment and view keeps a boolean `hasMore` (or `hasMoreItems` in the news view) and returns it from the scroll listener's `isLastPage()`. The presenters fill it with `isInformationEmpty()`, `isEventsEmpty()`, `isTipsEmpty()`, `isWeeksEmpty()` or `isEndReached()`. So true means "no further pages". The behaviour is consistent; only the name is inverted. I could flip the values at both ends to make "has more" accurate. That would mean negating in the presenters and again in `isLastPage()`, and it would risk a real inversion bug. Renaming the field and setter to `lastPage`/`setLastPage` keeps every value exactly as it is today.

The setter lives on the view interfaces (InfosListView, EventsListView, TipsView, BeHealthyWeekView, NewsView). Those interfaces, their implementing fragments and the presenter call sites all have to change together. The NewsView doc comment refers to the old method name, so it needs updating too. Nothing should change at runtime. Any existing tests or mocks that verify `setHasMore` probably need the new name, and a test should pin that `isLastPage()` returns true once the repository reports empty.